The item search query in the database layer does not build cleanly against the current model classes. Its catalog-lookup branch builds item configurations, resource entries and provider keys with named arguments whose names do not match what those classes declare today. Its other branch collects rows into an untyped list through a DAO helper that does not fit the current DAO, so the later group-by-catalog step has no typed items to work with. The query should compile again, keep the same column-to-field mapping, and hand back properly typed item instances.

There are two branches over a cursor. The first reads columns "Key", "Category", "ItemSearchCategoryKey", "Icon", "SightBlock", "TextTag", "BgTopColor", "BgBottomColor" and "Name_" plus the language suffix. It builds an ItemConfig that holds a ResourceEntry, which in turn holds a ProviderKey, all through named arguments such as itemId, catalogId, fillFlags and appIconUrl. Those names probably no longer match the parameter names on the model2 classes, so the calls fail. The second branch gathers results into a mutableListOf<Any> through dao.cursorToItem, which gives the grouping step nothing useful to work with.

For the first branch I'm switching to positional arguments. That way the calls don't depend on whatever the constructor parameters are named, and I don't have to chase renames in the model classes. The catch is that positional calls tie correctness to declaration order. I need to check that ItemConfig takes its id, category, entry and name in that order. ResourceEntry should take flags, icon and then provider. ProviderKey should take the id and then the watermark, combo and logo strings. A misordered pair of String fields such as BgTopColor and BgBottomColor would still compile and silently swap values. The existing comment already warns that the two sides must stay in step, and that matters even more now.

For the second branch I'm typing the list as InventoryModels.ItemInstanceInfo and filling it with dao.baseItemFromCursor, which means adding the app.model.InventoryModels import. I still need to confirm that baseItemFromCursor returns that type and reads the same columns. A test should run both modes against a small fixture table. It should assert that every field lands in the right slot, including the color and tag strings and the localized name. It should also check that the second mode returns typed items grouped by catalog.